The team DB server test covers only team users and their working copies. Two ways the program finds team data are not checked. The first lists a team's members from the users' own team assignment. The second lists team users together with their user details. A regression in either would go unnoticed. I want the test extended to cover both against real user rows. It should check that members come from each user's own team, and that a team user without a matching user still appears with empty details rather than being dropped.

Today TeamDBServerTest declares only the TeamUsers and WorkingCopyTeamUsers tables. It saves a handful of team user rows, then checks listing, ordering and working-copy behaviour through the team user server. Nothing writes to the Users table. So neither the team member server behind TeamMemberServer.SERVER_QNAME nor listAllWithUserDetails on the team user server has any data to work against. Both probably read from Users, so the first step is to add Users to tables() so the test database includes it.

To put users in, I save them through a plain BaseDBServer<IUserKey, IUser> whose server QName is User.ENTITY_QNAME. Each user gets an id, a TeamKey and a Name with a predictable surname, "Surname of " plus the id. I use the generic server rather than a dedicated user server so the fixture stays small and depends only on the entity QName. I add U1 and U3, both in team T1. U3 deliberately has no team user row, and U2 deliberately has no user row, so the two queries can be told apart.

For team members, I filter on TeamId T1 and expect exactly U1 and U3 as UserKeys. This pins down that membership comes from the user's own team. It does not come from TeamUsers, or U2 would appear and U3 would not. The existing keys helper takes List<? extends IKeyedListElement<?>>. The member server's listAll probably returns a list type that doesn't fit that bound, so I widen the parameter to List<?> and cast each element to IKeyedListElement<?> inside the stream. Existing callers keep working.

For the details listing, I reuse the MEMBER criteria on T1 before the descending order is added, and map each row's data under the "Users:userName.surname" key. The expected result is "Surname of U1" followed by null. That fixes two things: the user's surname is joined in, and a team user whose user is missing is kept with an empty value instead of being filtered out. That is essentially outer-join behaviour. The expectation has to be built with Arrays.asList, because List.of rejects null elements. Placing the assertion before addOrderByProperty means it relies on the default ordering putting U1 before U2. I assume that is ascending by key, but it is worth confirming.

The edge cases that matter are the user without a team user row (present among members) and the team user without a user (present with null details). The T2 row for U1 guards against the team filter leaking across teams in the details listing. The existing assertions on ordering and counts remain further down and should still pass. The extra Users rows don't touch the team user tables, but I should confirm that the final total of three team users is unaffected.